In the hotel date picker, the red "今天", "明天" and "后天" labels only show when those days fall in the first displayed month. If today is one of the last days of the month, tomorrow or the day after lands in the next month and shows a plain date instead. The labels should follow the real calendar across a month boundary.

Right now the labeling only runs when i == 0, the first month in mCalendarDataList, and compares the day j against today, today+1 and today+2 of that month. When today is near the end of the month, today+1 or today+2 is larger than any day in month 0. That date is really in month 1, which never gets checked, so it keeps its normal number. The fix is to work out each day's distance from today in days instead of comparing raw day numbers. For i == 0 that is j − today. For the next month it is month 0's maxday + j − today. Widening the condition to i <= 1 is enough, because three consecutive days can cross at most one month boundary.

I'm assuming maxday is the number of days in month 0. I still need to confirm that before relying on it. A test should pin down a few cases. Today on the last day of a month should give "明天" on day 1 and "后天" on day 2 of the next month. Today on the second-to-last day should give "后天" on day 1. A mid-month today should leave the second month without any labels.